The search-result transfer dialog still reads the user ID and company code from the fragment's old preferences object and calls the presenter's old transfer method. The fragment and presenter have moved to a user manager and a submit entry point, so the confirm path needs to use them to keep compiling and working.

In SearchResultDialogCallback's confirm path, a non-empty reason dismisses the fragment's transfer dialog and turns on refreshing. It then builds a post-reason request through SignedRequestFactory.buildPostReasonRequest. That request uses fragment.preferences for the user ID and company code, the postId from the fragment's arguments, the reason and who, and it goes to fragment.presenter.transfer. The same cleanup is spreading through sibling listeners, which read session data from a session or manager object and use renamed presenter calls. So the fragment probably now exposes userManager in place of preferences, and its presenter probably offers submit instead of transfer.

I keep the argument order the same, user ID then company code, postId, reason, who. Only the source object and the method name change, because reordering would change what the request carries. I still need to check that userManager really has getUserId and getCompanyCode and that submit takes an ObjectBaseData. A test should confirm that a confirmed reason dismisses the dialog, starts refreshing and hands submit the expected request.